The notification-settings prompt's click handling reads the item's context, binding and dismiss callback as if they were public Java fields. The item type exposes these only as Kotlin properties, so the code does not build. It should read them through the item's public accessors, and both buttons should behave exactly as they do now.

Both click branches reach into the item directly: `item.context` when opening the system notification settings, and `item.binding.mLayout` and `item.onDismiss` when dismissing. A Kotlin `val` without `@JvmField` compiles to a private field plus a getter. The field access from Java therefore fails, and `getContext()`, `getBinding()` and `getOnDismiss()` are the only way in. One alternative is to annotate the holder's properties with `@JvmField`, as is done for `UserViewHolder`. That changes the holder's public surface for the sake of one caller, though. Calling the existing accessors keeps the Kotlin class as it is, so I take that route here.

Behaviour must not change. The layout is still hidden with `setVisibility(8)`, the null check on the optional dismiss callback stays, and the item null guard stays in both branches. A test should pin down two things. First, the settings intent is built from the item's context. Second, dismissing hides the layout and invokes the callback only when one is set. Other bindings that still read holder members directly need a look too.